PapaDialogBuilder passes the bare literals -1 and -2 as button identifiers and explains them in a comment. Readers have to trust the comment to see that these mean the standard positive and negative dialog buttons. The code should say that directly, without changing behaviour.

Right now setPositiveButton calls setButton with R.id.button1 and -1, and setNegativeButton calls it with R.id.button2 and -2. A Javadoc comment explains that those numbers match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so listeners can compare against them. The numbers are correct, but they are magic values. If someone edits them, the comment and the code can drift apart without anyone noticing.

I'll pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly. The comment then shrinks to simply saying which constant listeners receive. The values are identical, so listeners behave exactly as before. The separator visibility in setNegativeButton stays as it is. The same cleanup belongs in TabPageIndicator, which compares against a raw MeasureSpec.EXACTLY value. Any other setButton callers using literals probably deserve a look. A test should click each button and assert that the listener gets BUTTON_POSITIVE or BUTTON_NEGATIVE respectively.